On a fresh install, the power-saver app list still gets a row for com.google.android.videos. Upgraded databases already lose that row in the version 6 upgrade step. A new install should end up with the same app list as an upgraded one, with no videos row.

The create path in PowerSaverDBHelper seeds the app table through a series of insertApp calls. These include gallery3d's MovieActivity and several reader activities, each with a numeric mode. The comments indicate that the version 6 upgrade step deletes the videos row and adds nothing in its place. The create path, though, probably still inserts it somewhere earlier in the sequence, so fresh and upgraded installs disagree. I plan to repeat the upgrade's action in the create sequence with deleteApp on "com.google.android.videos", placed after the earlier inserts. This keeps the create path a replay of the upgrade history instead of editing the seed list out of order. It also has to run before any later step that relies on the final state.

I still need to confirm that deleteApp exists alongside insertApp and matches on the same quoted key format. I also need to check whether anything else in this file or elsewhere reinserts the videos entry. A test should create a fresh database and upgrade an older one through version 6. It should then assert that the videos row is absent in both and that the other seeded rows are identical.